In ApolloClientUtils, the autowired Netty client field has exactly the same name as its type, XNettyClientUtils. That makes calls like sendMsg and sendReceiptMsg look like static calls on the class. The field should follow normal lowerCamelCase naming, matching xHttpClientUtils, without changing behaviour.

The class injects an XNettyClientUtils through @Autowired, but the field itself is also called XNettyClientUtils. So XNettyClientUtils.sendMsg(janusRequest) in the send path and XNettyClientUtils.sendReceiptMsg(...) in sendTcpReceiptMsg read like static calls. In fact they resolve to the field, because inside the class a field name shadows a type name. The sibling field xHttpClientUtils already uses lowerCamelCase, so this one is just inconsistent. Renaming it to xNettyClientUtils fixes the naming and makes it clear these are instance calls on the injected bean.

Behaviour has to stay the same. If injection is by type, renaming the field does not affect wiring. If there is ever more than one candidate bean and resolution falls back to the field name, the new name could matter, so that is probably worth a quick check. Every use of the field in this class needs the new name: the sendMsg call and the receipt send. The field is private, so nothing outside the class should break. Existing tests that mock the bean by type should still pass. A test could confirm that sendTcpReceiptMsg delegates to the injected client.